The SDK names the same sensor payloads differently in different places: tags, alerts, samples, readings and values each have several type names. That makes the persistence and listener interfaces hard to follow and hard to keep in agreement. Tag batches should be typed as gyroscope data and alert batches as PPG data, consistently across the engine, listeners and session code.

MeasurementController implements MeasurementEngine. Its saveTags takes TimedSample[] and its saveAlerts takes FrameSample[], while the interface declares them with Tag[] and Alert[]. SampleSeries meanwhile has constructors for AxisSample[] and VectorSample[]. These names don't line up with each other, and the naming spread through the device listener, session callback and aligner in the same way. The cleanest fix is to settle on GyroscopeData for the tag stream and PpgData for the alert stream everywhere. I won't add adapter overloads, because that would keep the old names alive. The method bodies stay as they are. Null and empty arrays still return early, and each batch is still wrapped in a SampleSeries with the description.

The interface and the SampleSeries constructors have to change together with it or the override won't compile. The parameter is named description here but sessionId in the interface. That is harmless, but worth a look. A test should save a GyroscopeData batch and a PpgData batch, and check that each becomes a SampleSeries while empty or null input is ignored.